Tapping a picture in the power-negative image grid can crash the app when one of the image records in the list is null. The full-screen viewer should still open at the tapped picture and page through the rest, with positions matching the grid.

In showPicView, the adapter builds a list of URL strings by calling getImageUrl() on every entry of picPathList. It then passes that list, along with pos, to LookPicDialogFragment.newInstance. The comment already says a null entry here would throw, and that is the crash: a null NegativeImageBean in the list causes a NullPointerException as soon as any picture is tapped, even a non-null one.

I could skip null entries. But pos is an index into picPathList, so dropping items would shift every later index, and the viewer would open on the wrong picture. So I keep one slot per entry and add a null URL where the bean is null, which keeps positions aligned. I'll update the comment to say this.

The viewer probably then gets a null URL for those slots. Whether LookPicDialogFragment and its image loader handle a null string still needs a look. A test should use a list with a null bean in the middle, tap an item after it, and check that there is no crash and the viewer opens on the right index.